The response handlers model content types with a class called `a_2` whose members are single letters (`a`, `l`, `X`). Nobody can tell from reading them which media type a constant stands for, or whether a call parses, compares or reads the charset. This is also the type in the abstract `decodeBody` signature that every handler subclass overrides. We want the handlers, the HTTP client's Accept and Content-Type constants, and the `decodeBody` contract to use Guava's `com.google.common.net.MediaType`. Request and response behaviour must stay exactly the same, so the code becomes readable and easy to extend.

Today `JsonResponseHandler` builds its `JSON` constant with `a_2.a("application", "json")`. In `decodeBody` it checks `contentType.a(JSON)` and then `contentType.a(a_2.l)`. Plain text is wrapped under "text_plain_result". `decodeJsonBody` picks its reader charset from `contentType.a().or(Charsets.UTF_8)`. `ResponseHandler` turns the header value into an `a_2` with `a_2.a(String)`, or uses `a_2.l` when there is no Content-Type. `FrameResponseHandler` and `HttpClient` use `a_2.X` where a JSON type is meant.

From these call sites I map each member to Guava's `MediaType`: the two-string factory becomes `create`, the one-string factory becomes `parse`, the comparison becomes `is`, the no-argument accessor becomes `charset()`, `l` becomes `PLAIN_TEXT_UTF_8` and `X` becomes `JSON_UTF_8`. I could wrap the type behind a helper of our own, but the abstract `decodeBody` signature is part of the handler contract. Putting the well-known Guava type there directly is clearer than another layer.

Because that signature changes, every implementation has to move in the same step or the build breaks: `ResponseHandler`, `JsonResponseHandler`, `StreamResponseHandler` and `FrameResponseHandler`, plus the `HttpClient` constants. Other overrides in the project probably exist, and I still need to find them. The subtle part is `is`: the argument acts as a range whose parameters must all be present on the receiver. So `JSON` without parameters matches `application/json; charset=...`, while the plain-text check depends on the parameters carried by `PLAIN_TEXT_UTF_8`.

Tests should pin down these cases:
- A JSON body declaring a non-UTF-8 charset is decoded with that charset.
- A JSON body without a charset falls back to UTF-8.
- A response with no Content-Type reaches the plain-text branch.
- The frame media type routes to frame decoding.
- The `TEXT` and `JSON` header strings in `HttpClient` are unchanged.